Today the app has no working way to sign up for a new health address. The registration screens exist, but nothing sends an OTP to the mobile number or email entered, checks that OTP, or creates the account. A new user should be able to enter a number or email, confirm the OTP, fill in their details, choose an address and password, and end up logged in, just as after a password login.

AuthenticationRepository already wraps AuthenticationApi for login and forgot-password. It has authInit, which builds a MobEmailAuthinitRequest, and forgotPasswordAuthModes. Each call turns a Retrofit Call into LiveData of PayloadResource. There is nothing for registration. The API interface is gaining three endpoints under "registration/": generate-otp, verify-otp and account. The registration view models are being rewired to take the repository, so it needs matching methods. I follow the existing pattern and use asLiveData() on each call, so the view models can hand the result to NetworkBoundLiveData.fetch as they do elsewhere. The OTP step takes a RegistermobemailOtpRequest directly, since the caller builds it with the already encrypted value. Verification reuses MobEmailOtpVerifyRequest built from transactionId and otp, as forgot-password does, instead of adding a new request type. Account creation takes a Map<String, Any?>, because CompleteRegistrationActivityViewModel collects the details field by field across screens and then adds phrAddress and password.

Edge cases: the verify call gets transactionId.orEmpty() from the view model, so an empty id can reach the server if no OTP response arrived. The Map body needs @JvmSuppressWildcards on the interface for Retrofit. CreateAccountResponse must carry an accessToken. The Koin modules probably need updating to inject the repository into both view models. A test should pin that each repository method hits the right endpoint with the right body, especially the map keys phrAddress and password.